The binding classes in app.databinding, ArticleItemBinding among them, are built on an in-house base class and component type, not on the standard AndroidX data binding runtime. They should extend and use the AndroidX types, so that they work with the library's normal machinery and don't depend on a custom binding layer.

Right now ArticleItemBinding extends binding.LayoutBinding and takes an androidx.databinding.core.BindingComponent. Its constructor calls super with the integer first, then root, then the component. The AndroidX base, ViewDataBinding, takes DataBindingComponent, View and an int, in that order. So moving it over means four things in this file. I swap both imports, change the superclass to ViewDataBinding, change the parameter type of the constructor, and reorder the super call to super(bindingComponent, root, 0). The 0 stays the same. The seven views and the assignment order stay as they are.

The same migration applies to the sibling bindings. Each keeps its own integer, such as 1 for SearchTabsBinding and 5 for ProfileFormBinding. Concrete classes like EmptyStateBinding also need their onFieldChange overrides moved to the (localFieldId, Object, fieldId) order. Subclasses and callers that pass a BindingComponent probably need updating too, and I still need to check them. A test should build the binding from an inflated layout and check that each field gets the right view. That matters because several of the constructor parameters share a type, so a swapped argument would still compile.